The screen and DI lambdas still call the helper `runtime.slots.ComposerUtils` to compute the changed-flags argument when they re-invoke composables such as `SubDevicePasswordHeader.render`. That helper should not be a dependency here. These call sites should use Compose's own flag-update function so recomposition follows the runtime's real semantics.

In `UniverseOrPasswordScreen`, the render branch casts the receiver to `Composer`. It then calls `SubDevicePasswordHeader.render` with `runtime.slots.ComposerUtils.changedFlags(1)` and returns `Unit`. The flag value comes from a helper whose behaviour I can't vouch for, instead of the Compose runtime. The runtime already provides `androidx.compose.runtime.updateChangedFlags`, which is what restart lambdas should use. The sibling lambdas need the same switch. Their helpers go by several names (`changedFlags`, `updateChangedFlags`, `spacing`, `h0_2.a`), so the call is inconsistent across the code.

`updateChangedFlags` is internal to the runtime. Calling it means adding a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, which I'll do. I'll use the fully qualified name here, because this file already spells out qualified names inline. The argument stays 1, and the `Unit` return stays as it is. Once every caller is moved over, the old `ComposerUtils` import should probably go, but that still needs a look. A test should check that rendering through this lambda still produces the header with a `Composer` argument, and that the call returns `Unit`.